The outfit DAO can't be used by the rest of the app. Its only working part is the helper that loads the input clothes linked to a set of outfit ids, and that helper is written against types and methods with unclear names. Repositories need to save an outfit, link clothes to it, delete it by id, and read one outfit together with its clothes. They also need to observe outfits for a portrait and outfits that contain a given clothe, and those streams must update when the data changes. The DAO should also match how the clothe, portrait and input-clothe DAOs expose their data.

Today the class holds an insert adapter, a shared delete statement, a string-set converter and the relation loader `loadClothesByOutfitIds`. That loader takes a map keyed by outfit id and returns early when the map is empty. When the map holds more than 999 entries it copies them into a 999-entry batch map, recurses on each full batch, then clears it. Otherwise it builds a SELECT over `outfit_clothe_cross_ref` joined to `input_clothe` with an IN list, binds each key as a Long from position 1, and reads column 16 as the outfit id. Rows whose id has no list in the map are skipped. The logic is sound, but every call goes through unclear names: `r.n_2` with `g()`, `d()`, `h()`, `e()`, `a()`, `b()`, plus `a.a_2.e`, `o3.x_2.e` and `Ya.l_2.u`. Nobody can tell from reading it which is size, keyAt, valueAt, put, clear or get, and there are no query or write methods for callers.

I'm rewriting the loader against Room's own API, keeping the same behavior. That means `LongSparseArray`, `RoomSQLiteQuery.acquire`, `bindLong`, `appendPlaceholders` and `query`, with a null cancellation signal. I'm swapping the argument order the old calls used: the SQL string now comes first and the count second for `acquire`, and the builder first for `appendPlaceholders`. The column order of the SELECT stays exactly as it is, because rows are read by position.

For the public surface I'm following the pattern the sibling DAOs are getting. Suspend writes go through `CoroutinesRoom.execute` inside a transaction, and reads that should stay live go through `CoroutinesRoom.createFlow`. The work itself is dispatched to the shared callable classes by case number. Insert uses `ClotheDaoCallable` case 5 and returns the row id as Long. Linking cross refs uses case 6. Deleting by id uses `TimestampTask` with 0. Reads use `OutfitQueryCallable` cases 3, 4 and 5. I could write the SQL and adapters inline in each function, but that would split the code style between this DAO and the others. Those callable classes still need a look to confirm the case numbers map to the outfit statements and that they use the loader correctly.

The details matter for correctness. `getOutfitById` runs with the transaction flag set to true because it returns `OutfitWithClothes`, which probably fills the relation through the loader in a second query. Both queries should see one consistent snapshot. The flow for clothes joined to outfits observes both `outfit` and `outfit_clothe_cross_ref`, so it re-emits when links change and not only when outfits do. The portrait flow observes only `outfit`. Lists passed in are copied into a fresh `ArrayList`, so a caller mutating its list afterwards can't affect the write.

I'm also exposing the database as a `@JvmField` `database` and as a `db` getter, as the clothe and portrait DAOs do. I'm marking `deleteAdapter` with `@JvmField` so the Java tasks can read the field directly. Anything in the project that still refers to the old unclear-named types probably needs the same switch. The new imports for the entities, `Flow` and the aliased `EntityWriteAdapter` must resolve.

Tests should pin the batching: 2,500 ids must produce results for all of them, matching the 999, 999, 502 split described in the comments. An empty map must run no query. A row whose outfit id is not in the map must be ignored. `getOutfitById` should return null for a missing id and the full clothe list for a linked one. Both flows should emit again after cross refs are inserted, and `deleteById` should remove the row.